The custom-lesson feature in the dictation app uses an unclear name, FenviVia, across its types and functions. This covers the view item, the pager, the repository calls, the Retrofit service and the lesson editor view model. Everything else in this area (endpoints, layouts, comments) talks about "custom lessons", so the odd name makes the code hard to read and search, and the domain concept stays hidden. I want every one of these identifiers renamed to say "custom lesson", consistently across the screens, data layer and API interface. Behaviour must not change.

Today the create-custom-task view model holds its list of lessons as LiveData of Result-wrapped FenviViaViewItem lists. It keeps the user's choices in a selectedLessonList of the same type and pages data through CustomRepository.FenviViaPager. Its select, delete and update handlers all take a FenviViaViewItem and match entries by lessonId. The delete path calls CustomRepository.deleteFenviVia, shows the error message on failure, and shows a success toast otherwise. None of this logic is wrong. The problem is the name. The backend endpoints are custom_lessons and custom_lesson/{lesson_id}, the list call is getCustomLessons, and the binding is ItemCustomLessonBinding. Only the Kotlin identifiers carry this unclear FenviVia word.

I'm doing a straight rename to CustomLesson rather than something like "Lesson". The adapter already has a LessonItem wrapper and the view model a generic "lesson" parameter vocabulary, and CustomLesson matches the endpoint names and the existing CustomWordViewItem and CustomRepository. A type alias would keep both names alive and defeat the purpose, so I'm replacing the old names everywhere in one pass.

The rename has to land in several places at once or the build breaks. The view item class moves to CustomLessonViewItem, and its nested action listener is used by LessonListAdapter. The repository methods become getCustomLessonList, deleteCustomLesson, createCustomLesson and editCustomLesson, and the pager becomes CustomLessonPager. The Retrofit interface becomes CustomLessonService, with deleteCustomLesson and putCustomLesson. The API models become CustomLessonItem and CustomLessonRequest. The editor view model becomes CustomLessonEditorViewModel, including its nested AudioRecord, which the repository references. Some of these files move, so the package paths and anything that reflects on class names need a look. That probably includes fragments that obtain view models by class, and serialization of the request and response models. Renaming the model classes must not change JSON field names, and the serialized names still need checking. Request paths and query parameter names stay exactly as they are.

Tests should pin behaviour, not names. Loading a page should still populate lessonList. The select state should still toggle by lessonId. A failed delete should leave the list untouched, and a successful delete should remove the item. An update should replace the entry with the same lessonId. The service should still hit custom_lesson/{lesson_id} for delete and put, and custom_lessons for list and post, with the same request bodies.